Code outside the vehicle list view model cannot stop its polling loop. Only cancelling the scope ends it. The flag that controls the loop is private and named `job`, which reads like a coroutine Job rather than an on/off switch. Other code needs to be able to stop polling, and the flag's name should say what it does.

Today `getData` sets the private Boolean `job` to true and launches a loop in `viewModelScope` that runs while `isActive && job`. Because the field is private, nothing else can clear it. Polling therefore stops only when the scope dies. The detail screen is also moving view-model logic into extension functions launched from the fragment, which need members to be reachable. Renaming the flag to `polling` and making it a public var lets callers switch it off. I keep the flag rather than holding the launched Job and cancelling it. That would change the loop's shape and the stop semantics more than needed.

The flag is read only at the top of each iteration. Clearing it stops the loop after the current iteration's delays and request finish, not immediately. If the flag is cleared and `getData` is called again before the old loop re-checks, the old loop keeps running beside the new one. I need to check the rest of the class for other uses of `job`.

A test should pin two things: setting the flag false ends polling after the in-flight iteration, and calling `getData` resets it to true.